The automatic errand feature that walks to the storage box and the shop is hard to maintain because almost everything in it is named for something it doesn't do. Its two public toggles read as "auto heal" and "auto attack", but one sells bag items at the shop and the other stores kept items in the box. Methods and fields talk about monsters, skills and Potara, while the code actually moves items and pauses auto-training. Anyone wiring menus or settings to it can easily flip the wrong option. Behaviour must stay exactly the same; only the names should describe it honestly.

AutoMove is a small state machine that AutoMoveTask advances on a 750 ms task. In state 0, decideState checks two conditions. If autoAttack is on, hasAttackingMonster finds a matching item and the bag isn't full, it goes to state 1. Otherwise, if autoHeal is on and every slot is filled, it goes to state 3. Either way it first records the current map, zone and position and calls enablePotara. States 1 and 2 travel to map classId + 21 and walk to getAttackX at y 336. There they send command 3 to open the box and push each item that isTargetMonster accepts with sendAction(1, i). States 3 and 4 travel to classId + 24, walk to getSkillX, open the shop with command 0x10 plus a menu select, and sell every item isUnwantedItem doesn't exclude. State 5, returnHome, walks back and calls disablePotara.

None of these names fit what the code does. isTargetMonster is a rule for which items to keep. isUnwantedItem really means "must not be sold". enablePotara pauses AutoTrain, and hasPotara remembers whether training was enabled so it can be resumed later. itemSlot and count are the current sell slot and its retry counter. The field timer is a TaskScheduler. The public booleans are the worst case, because other code sets them directly and the wrong name invites misuse.

I'm keeping this a pure rename. The new names are autoStore and autoSell for the toggles. The methods become moveToHomeMap, storeItems, moveToShopMap, sellItems and returnToStart, with pauseTraining and resumeTraining for the training calls. The helpers become hasItemToStore, isKeptItem, isNotForSale, getBoxX and getShopX, and the fields become sellSlot, retries, trainingPaused and scheduler. I considered splitting the state machine into separate store and sell objects, or replacing the int states with an enum. But that changes control flow in a feature whose tests count exact packets. I'd rather land the naming first so any later restructuring is readable. State numbers, coordinates, command codes and the retry logic all stay untouched.

The retry logic is the part I have to copy carefully. When the same slot is requested again, retries goes up; a different slot resets it to 0. When retries reaches 5, sellSlot moves to i - 1 and retries is set to -1, so the next slot's first request counts as 0. When sellSlot falls below 0, the loop finishes, clears the selection, resets and moves to state 5. The existing comment already describes this in selling terms, so it stays. The trainingPaused flag must keep its exact meaning: it is true only when AutoTrain was enabled at pause time. That way resumeTraining never starts training the user had switched off.

Other code needs to follow. AutoMoveTask's switch calls these package-private methods by name. The settings loader, probably AutoUseModule.loadSettings and its menu handlers, assigns the public toggles. I still need to check whether settings are saved under keys derived from these names, because saved preferences must keep loading. The tests reach the private scheduler field reflectively through due(MOVE, "timer"). A rename there won't fail to compile but will break at runtime, so those strings have to become "scheduler" in both AutoMoveTest and ModMenuTest.

The tests should pin the unchanged behaviour under the new names. The sell run from map 24 must still end in state 0 and send the same six sendSlotAction 0 1 1 requests. The menu and loadSettings round trip must set autoSell and autoStore together with the navigator and useItem flags, and clear them together with the navigator flag while useItem stays on. The ModMenuTest flow must still reach state 3 with training enabled but paused, then return to state 0 with training active again.